The Room DAO implementations that map cursor rows to entities are hard to read. In the search history DAO, both the blocking query method and the callable-based one identify columns only by generic numbered names, so you cannot tell which index belongs to id, key or type without tracing each lookup back. The key column also takes a multi-line if/else with a temporary variable, while id uses a single conditional expression. Tidy these mappers so each row-to-object conversion reads clearly at a glance. Query results, including null handling, must stay exactly the same.

The search history DAO has two nearly identical row-mapping blocks: one in the method that calls assertNotSuspendingTransaction and queries directly, and one inside a call() that returns List<SearchHistory>. Each resolves the indices of "id", "key" and "type" with CursorUtil.getColumnIndexOrThrow, then walks the cursor with moveToNext, building a SearchHistory per row. The index variables are named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. Nothing in those names says which column they refer to. The id is set through a ternary that yields null when the column is null and Long.valueOf(getLong) otherwise. The key goes through a declared String s, an if/else on isNull, and then setKey(s). Type is read with getInt and no null check.

Nothing is functionally broken. The problem is readability, and the two styles of null handling sit side by side in the same loop. I'll rename the indices after their columns: idColumn, keyColumn and typeColumn. Then I'll collapse the key branch into the same ternary shape the id already uses, so each setter becomes a single line. I'm keeping the existing ternary form rather than going the other way and spelling id out as an if/else, because the ternary is the denser form already present. It expresses "null if the column is null, otherwise read it" in one place. I'm also leaving the structure alone otherwise. Pulling the two loops into a shared helper would cut duplication, but it would change the shape of both methods. The aim is a rename and simplification that keeps behaviour identical.

The semantics have to hold exactly. Key must still come back as null when the column is SQL NULL, not as an empty string. Id must stay a nullable Long. Type stays a plain getInt without a null check, as it is today. The list is still pre-sized with query.getCount() and filled in cursor order. The surrounding try and the cursor cleanup stay as they are. The UserInfoDaoImpl mapper for AccountAssets uses the same numbered naming, so I'll rename its indices to idColumn, youpinBondColumn and contributeValueColumn the same way for consistency. Other DAO implementations probably follow the same pattern and still need a look.

Tests should check that a row with a NULL key maps to a null key and a NULL id maps to a null id. A populated row should map id, key and type correctly. Both the direct method and the callable variant should return equal lists for the same data, in cursor order.